On an opportunity's five-element pages, typing both a need and a solution and tapping save once does not reliably keep both texts. The save goes out as separate uploads, so one text can be lost, and the user cannot trust that what they typed was stored. One tap of save should store both texts together and show a single "保存成功". The opportunity should keep its name and estimated amount in the customer's opportunity list. The customer five-element pages have the same problem and should keep all four edited fields on one save.

Right now `saveData` in `BusinessSlideFSActivity` calls `upLoadBean` on the need page, `mFragments.get(1)`, and then on the solution page, `mFragments.get(2)`. Both pages work on the same `mPropertyBean`, so one save sends two requests that each carry that bean. `CustomerSlideFSActivity` does the same thing four times, for indexes 0, 1, 2 and 4. `CustomerInfoTest` currently waits for four toasts after a single tap, one per upload.

The likely cause is that the requests overlap. An upload sent before the other page has written its text into the shared bean carries a stale or empty value for that field, and the server may keep whichever request lands last, so one of the two texts is probably lost. The user also gets several success toasts for one action.

The code already points to a simpler fix than chaining callbacks or ordering the requests. Because the pages share one bean, the earlier pages only need to write their text into it; `getProperty` does this on the opportunity side and `getUserInfo` on the customer side. The last page then posts once. That gives one request and one toast, and both fields travel together. I keep the fixed page indexes and update the doc comments. They must stay in step with `pullFragment`: on the customer side, index 3 is the contacts list, and casting it to `EditFieldFragment` would throw.

Edge cases I need to cover:
- The opportunity must already exist before the five-element pages save. It gets a name and an amount first, and the test waits for the title-right save button to hide.
- Going back to the list afterwards must still show the name and the amount formatted as "45万".
- `CustomerInfoTest` has to expect one toast instead of four.

The `edit` helper in `AdvanceOppoTest` moves up into `BusinessTestBase` so this test can use it too. I also still need to check that the `pages` helper returns the opportunity's `EditFieldFragment` views in the order need first, solution second.

The new test in the opportunity rules suite walks the whole path:
- Open the customer's opportunity list and add an opportunity through the dialog.
- Name it "Ward care", set the money to "45", and save.
- Open `rl_bu_more`, type a need and a solution, tap save once, and wait for "保存成功".
- Go back to the list and check the name and the amount appear there.
- Read `/oppo/mylist` and assert `nDescribe` and `sDescribe` both hold what was typed.

A matching customer test asserts `describes`, `uc_Leads`, `u_Value` and `uc_Competitor` after one save.